The dashboard drawer only offers Notifications, About and Settings, and the dashboard opens on the About page when no other fragment is requested. Players have no way from the drawer to reach the market list, the Starline games or their own placed tickets, even though those screens exist. The app should land on the home market list and the drawer should offer entries for home, Starline and my tickets. Pressing back after opening a sub-screen, such as a ticket's detail, should return to the previous screen rather than closing the whole dashboard.

Right now DeshBoardActivity wires click listeners for only three drawer ids (menu_notification, menu_about, menu_setting), and onClick maps each to a fragment via showFragment. When the launching intent carries no fragment to show, the fallback is AboutFragment. So the core of the app, the market list in HomeFragment, the Starline list in HomeFragmentStarline and the ticket list in ViewTicketFragment, can't be reached from the drawer at all, and the first screen is the least useful one.

The fix is mostly wiring: add menu_home, menu_starline and menu_tickets to the listener loop, branch on them in onClick to show the matching fragment, and make HomeFragment the default instead of AboutFragment. The three ids must exist in the drawer layout, which I still need to check or add. I keep the existing if/else chain rather than restructuring into a map, since the pattern is already there and it's short.

Back handling is the trickier part. Ticket detail is presumably pushed on top of the ticket list with a back-stack entry; the framework Activity pops the fragment back stack on back, but under Robolectric the shadow just finishes the activity, so a test that opens detail and goes back would see the activity closing. Overriding onBackPressed to try getFragmentManager().popBackStackImmediate() first, and only call super when nothing was popped, gives the same behaviour on both. I use the framework fragment manager because that's what the tests query for R.id.mainFrame. The edge case is an empty back stack, which falls through to super and finishes as before.

Tests should pin down that the dashboard starts on the home market list with the points header, that the Starline entry lists its games and a bet ends up in my tickets with the balance lowered, that the tickets entry shows placed tickets, and that going back from ticket detail leaves the activity alive with ViewTicketFragment in mainFrame and the detail views gone.